After the main screen is recreated, for example after a rotation or process restoration, its tabs show restored pages, but the activity keeps references to freshly built fragments that are never attached. Whatever it does through those references is lost or misdirected. It should keep working with the pages that are actually displayed.

Right now onCreate always constructs new MainFragment_Efficiency, MainFragment_Message and MainFragment_Mine instances, adds them to the fragments list, and stores efficiency and message in fields. On recreation the support fragment manager has already restored the old fragments. The pager adapter probably finds those by tag and shows them, so the new instances are never added. Any later calls through the efficiency or message fields then hit detached fragments with no view. The fix is that when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and pick each page out with instanceof, falling back to new instances for any type not found.

I could change the adapter so it looks fragments up by tag instead. Reusing the restored instances is the smaller change, and it keeps the list-based setup. A test should recreate the activity and check that efficiency and message are the same objects as the displayed pages. It should also check that a first launch still creates all three.